On the telecom verification screen, editing the phone number while the 60-second resend countdown is running re-enables the send button. The user can then request another code before the wait ends. While the countdown is active, the button should stay disabled no matter what is typed, and become usable again only when the countdown finishes.

Right now `startCountDown` disables `viewBinding.button` and starts a `CountDownTimerHelper` with 60 seconds. `onFinish` restores the "发送验证码" label and re-enables the button. The text watcher's `afterTextChanged` also writes `isEnabled` directly: true for any non-empty input, false for empty. Nothing tells the watcher that a countdown is in progress, so any keystroke mid-countdown turns the button back on.

I'll keep a private boolean in the activity. `startCountDown` sets it true, `onFinish` clears it, and the watcher sets the button to enabled only when the text is non-empty and the flag is false. Empty input still disables it. I could read `button.isEnabled` as the state instead, but the watcher itself writes that property, so it can't serve as the source of truth. One gap: if the field is empty when the countdown ends, `onFinish` still enables the button. That is existing behaviour and I'm leaving it alone.

A test should start the countdown, type into the phone field, and check the button stays disabled. It should then finish the timer and check that typing enables the button again.